The locator test for the office list only checks that tapping the Singapore branch opens nothing, because the test environment has no maps app installed. That proves little. The test should install an app that handles geo links, tap Singapore, and check that the map intent for the Alvaza Asia office is actually launched.

Right now the test clicks bHome, gets the map_office_list with six entries, and confirms that entry 5 is "Singapore". It then calls performItemClick(5) and asserts that getNextStartedActivity is null. The comment explains why: no activity resolves the view intent, so the click starts nothing. That assertion never looks at the URI the click builds, so a wrong address would still pass. To cover the intended path, I register a fake activity with the shadow package manager, using addActivityIfNotPresent and then addIntentFilterForActivity. The filter is ACTION_VIEW with CATEGORY_DEFAULT and a "geo" data scheme, so the app's resolve check sees a handler and starts the activity.

I compare only the part of getDataString before the first "%2C". The query probably continues with an encoded comma and more of the address, and I don't want the test tied to that tail. The expected prefix "geo:0,0?q=Alvaza%20Asia" pins the scheme, the placeholder coordinates and the encoded office name. I need imports for ComponentName, Intent and IntentFilter. The assertNull import may still be used by other tests, so that needs a look before dropping it.